The screen and view models expose their UI state and event streams through opaque wrapper types whose meaning is unclear. Callers should see them as standard read-only Kotlin coroutines flow types, so the code reads plainly and consumers depend on well-known interfaces.

Right now the screen composable gets `viewModel.getUiEvents()` as a `zb.r_2` and `viewModel.getEventChannelView()` as a `zb.q_2`. In the view model these are built by wrapping the mutable `uiState` and `eventFlow` in those classes. They probably act as read-only views of a state flow and a shared flow, but the names say nothing. `MainViewModel` does the same: it wraps its `e0_2` state in `r_2`. I want the declared types to be `StateFlow` and `SharedFlow`, produced with `asStateFlow()` and `asSharedFlow()`. That keeps the mutable sources private in spirit without hand-rolled wrapper types.

In the composable, only the local variable types change. `c1_2.w(uiStateFlow, composer)` and the event collection probably accept any flow, but I still need to check that their parameter types take `StateFlow`/`SharedFlow` and not the old wrappers specifically. Other consumers of `r_2`/`q_2` across the project need the same check. A test should confirm that state updates still reach the collected UI state and that emitted events still arrive at the lifecycle-bound collector.